The square component implements LoginCallback, but it never hears about login or logout. Anything that should react when the user's login state changes after startup stays stale until the app restarts. The component should get login-state notifications from app initialisation onward.

SquareComponentApp declares that it implements LoginCallback. In initApp, though, it only registers itself with EventControler for the click-event handlers. Nothing hands this instance to the login notification mechanism, so its LoginCallback methods are probably never called. The fix is to register it through LoginReceiver.registerCallBack(application, this), right beside the existing EventControler registration. Then both subscriptions begin at the same point in initialisation. Polling the current user ID at each use would be the other route, but the class already carries the callback contract, so wiring it up is the natural choice.

The comment notes that each initApp call registers this instance. I still need to check whether LoginReceiver tolerates duplicate registration. If initApp can run more than once, callbacks might fire twice. A test should trigger a login and a logout after initApp and confirm the component's callback runs, once per event.